The app module needs to build again against the updated gif library, where live-photo resolution is no longer reached through its old holder object. Other code in the module also needs to resolve picker assets into source files, but the resolver is private to its file. Keep behaviour unchanged: the blank-MIME fallback, the picker's display name winning unless blank, and the existing error rewrapping.

Right now resolveSourceCoroutine is a private extension on MainActivity. For live photos it calls LivePhotoSaver.resolveLivePhoto. For everything else it parses the asset URI and calls resolveSourceMetadata, passing the URI string when the MIME type is blank. It then overrides the display name with a named-argument copy unless the picker's name is blank. In the library, resolveLivePhoto is now a top-level function in app.gif, so I import and call it directly. Since other code in this package needs the resolver, I widen it to internal rather than duplicating the logic or making it public. The sibling engine wrappers are being adapted to new engine signatures at the same time, so this is part of one library-alignment pass.

For the display-name override I write the copy with every field passed positionally: uri, displayName, mimeType, sizeBytes, localPath, previewUri, sourceVersion, livePhotoResource, previewSize, animation, contentSha256, inputPreparation. Only displayName changes. The reason for the explicit form is probably a change in how GifSourceFile exposes copy, and I still need to confirm the field order there. A test should check four things: a non-blank picker name replaces the resolved name and leaves every other field the same, a blank name returns the resolved object untouched, live-photo assets go through the library function, and the catch block still rewraps only its three error types.